On the home screen's valuable tab, two things misbehave. If the list hits its bottom while the very first load is still running, the app asks the server for a next page that should not be fetched yet. In the sort filter lists, both single-choice and multiple-choice, the check marks follow recycled row views rather than the actual selection, so scrolling can show the wrong rows as ticked. Only the first load should run until it answers. Each row should show its check, and its image in the multiple-choice list, strictly from what the user has picked.

The valuable tab is driven by a LoadMoreListView. Its load-more callback, held in the field onLoadMore, fires whenever the list reaches its end. An empty list is already at its end, so the callback can fire while the first request to /v1/m/artcircle/home is still out. The fragment probably reacts by calling /v1/m/artcircle/home/paging without checking whether the first load has finished. That request is wasted, and its answer can race the first one.

The fix on the fragment side is a guard in the load-more handler. I want it to do nothing until the first page has answered, and probably also while any request is in flight. I prefer this over disabling load-more on the list view. The list's own state is generic, and the fragment is the part that knows whether a first page exists. The edge case that matters is a first answer with an empty list. The empty view must still appear, and no paging call may follow, even though the callback fired earlier.

The two adapters, ValuableSingleSortAdapter and ValuableContentMultipleChoiceAdapter, probably toggle the CheckedTextView valuable_sort_mulchoice_item_name, and in the multiple-choice case the image valuable_sort_mulchoice_item_img, directly on click. They then leave those views alone in getView. A recycled row therefore keeps whatever state its last owner had. The fix is to keep the selection in the adapter, as positions or names, and have getView set both the check and the image visibility from it on every call. A click only changes the selection and redraws. For the single-choice adapter, a new pick replaces the old one, and the callback receives only the current choice.

There are some edge cases. The multiple-choice adapter must accept a null listener and not fail on click. A view first bound to row 0 and then rebound to an unselected row must come out unchecked, with its image GONE. Rebinding it to the selected row must set the check again. The single-choice adapter must report exactly one name after two clicks on different rows.

The tests go in the existing HomeValuableFragmentTest. For the paging guard, I answer the first home call with an empty list and invoke the list's onLoadMore through ReflectionHelpers, since Robolectric cannot easily scroll an empty list. Then I wait for home_valuable_fragment_listview_empty to become visible and assert that no request reached the paging endpoint. For the adapters, I build them directly with a plain ListView as parent. I click row 0 and then row 1 in the single-choice adapter, check that the callback holds only "色彩", and rebind the first view to rows 0, 2 and 1 to confirm that the check follows the selection. In the multiple-choice adapter, I click row 0 and rebind that view to row 1 and back. A small helper that reads isChecked from a row keeps these assertions short.

Similar load-more and share-timing cases on other screens get their own tests alongside. This file only needs the new imports: assertNull, LoadMoreListView, the two adapters, ReflectionHelpers and the list utilities.